StateHolder builds its coroutine scope from a job class with an unreadable name, m1_2, imported from core.eventloop. Readers can't tell what kind of job backs the UI scope. The scope should use the descriptively named supervisor job type so its purpose is clear at a glance, matching the naming now used across the rest of the codebase.

StateHolder's scope combines ComposeKt.MAIN with a fresh job created as new m1_2(null) and wraps the result through t4.a_2.e and n0.x_2.A0. The class name m1_2 says nothing about its meaning. The same class also appears in AppPrefs, where it is being renamed to SupervisorJob along with other unclear names such as d0_2.b and v2.a_2. So StateHolder has to follow that rename, or its import will no longer resolve. I only need to change the import and the constructor call. The null parent argument and the surrounding wrapping stay exactly as they are, so the scope behaves the same.

I'm leaving t4.a_2 and n0.x_2 alone. AppPrefs still calls them under those names, and renaming them belongs in a separate pass. Other users of m1_2 probably need the same update, and I should check for them. There's no behavior to test beyond the project compiling, and the scope should still launch work on MAIN.